Several activities and fragments in the client still refer to the logging and reactive-stream libraries through short, unclear names, such as `j_2` for logging, `y` and `e0` for stream types, and `EventBus.f().c(...)` for posting events. This makes the code hard to read and maintain. The home screen and its sibling screens should use the libraries' real public names, and runtime behaviour should stay exactly the same.

In HomeActivity the splash-image download callback logs through `j_2.b(...)`. The `requestActBox` callback declares its `postApi` return type as `y`. Judging by the matching changes elsewhere, `j_2` stands for the Logger facade from `com.orhanobut.logger`. `j_2.b` corresponds to `Logger.e` and `j_2.a` to `Logger.d`, and `y` is RxJava's `io.reactivex.Observable`. I'm swapping the imports and the call sites one-for-one and keeping the same arguments, including the `new Object[0]` varargs. That way the log levels and what `postApi` returns stay the same.

This is a pure rename, so I'm keeping its scope narrow. Other unclear references stay for now, such as the Glide `k_2` import, `com.bumptech.glide.r.m.p`, and `d.a.p0.c_2` in NewMainFragment's `onSubscribe`. Fixing those needs their own checking. The `postApi` override has to match whatever the `TTCallback` abstract method declares, so that declaration probably needs the same change, or it must already use `Observable`. I'll check it before building. A compile of the whole module is the real test. It should confirm the overrides still resolve and that no `j_2` or `d.a.y` imports are left in the files I touch.